TextStyleFragment still extends a base class with an unclear name and overrides an equally unclear method `a` to build its view. It fetches its host through `f()`, so the Android fragment framework may never call its setup code. The sibling fragments in app.textstyle are moving to the standard AndroidX fragment. This one should follow, with its view built through the normal lifecycle. The day/month date check and the empty-font check should use the same shared AppUtils helpers as the other fragments, so all of them show dates and fonts the same way.

TextStyleFragment extends `e` and builds its UI in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It caches the activity from `f()` and then inflates `fragment_1` with no parent. It formats the date once, choosing "dd MMM" or "MMM dd" from `AppUtils.isDayMonthOrder`. `setFont` stores the static `fontPath` and loads an asset typeface only when `AppUtils.isEmpty(font)` is false. The base class and its method names say nothing about what they do. It is unclear whether the framework's own lifecycle reaches this code at all, so the file is hard to reason about and out of step with the fragments next to it.

The fix is to extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and read the host with `getActivity()`. The other fragments in this package are getting the same treatment, and PhotoFragment moves to `onActivityCreated`, `getView()` and `getArguments()`. I could keep a thin adapter over `e`, but that would leave this one class on a base the others are leaving. The date helper had a different name in each fragment (`isDayMonthOrder` here, `isDayFirstFormat` and `usesDayFirstDate` elsewhere). All of them now call `isDayBeforeMonth`, and the emptiness check becomes `isNullOrEmpty`. AppUtils probably has to provide both names, and the old ones need a look for other callers before they go.

The `activity` field is still cached, and the menu and font callbacks still use it later. The fragment_1 inflation with a null parent does not change, so root layout_* attributes are still ignored. The date is still formatted once and never refreshed. With `isNullOrEmpty`, a null `fontPath` probably takes the default-typeface branch like the empty string does. Any path that is not empty still goes to `Typeface.createFromAsset`, which throws if the asset is missing. The references to `b_2` and `ke2` stay as they are, and what they do is unclear to me.

A test should host the fragment with AndroidX and confirm that `onCreateView` runs and returns the inflated root with the three text views filled in. It should check that the date text follows the day/month order `isDayBeforeMonth` reports. It should also check that `setFont("")` leaves the default typeface while a valid asset path applies the custom one.